The live TV composables (LiveTvScreen, TvGuide, ChannelRow, ChannelTimeline, PlayerControls and the rest) live in a class in app.ui.media named LiveTvScreens. We want that class renamed to ChannelScreen. Every caller, including the guide wrapper, must keep rendering the same screens as before.

GuideComposableWrapper imports app.ui.media.LiveTvScreens. Its default branch calls LiveTvScreens.LiveTvScreen with the updated changed flags, the composer, onAction, content and channelId. That class name is used across the codebase. Route content, several lambdas for volume, timelines, EPG rows and compose, the HLS loader (ChannelRowHeight) and the home invokers all reach into it. So a rename means every static reference has to move together, or the build breaks.

I'll do a straight rename to ChannelScreen and keep the method names, argument order and flags exactly as they are. No wrappers or aliases. In this file that means changing the import and the single call site. Argument order is a trap worth noting: LiveTvScreen takes the int and the composer first, unlike the other screen calls. I won't touch it. The other files still need a project-wide search for any leftover LiveTvScreens references, and ideally a UI test that checks the guide's default variant still renders LiveTvScreen.